The customer-service screen asks for storage and phone-state permissions together. If the user grants storage but denies phone state, long-pressing the WeChat QR image still does not save it. Saving the picture needs only storage access, so it should work in that case.

In the request-code-1 branch of onRequestPermissionsResult, the loop walks grantResults and returns early as soon as any entry is not PERMISSION_GRANTED (0). That return leaves bPermission unchanged. The request covers both WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, so a denied phone-state entry blocks saving even when storage is granted. Saving the QR needs only storage, so that dependency is wrong.

I'll iterate by index so each result can be paired with its entry in permissions. The early return should happen only when the denied entry is WRITE_EXTERNAL_STORAGE. I prefer matching by name over relying on array position, because the order of the request could change. The test should check the requested array, then pass granted for storage and denied for phone state, long-press weixin_image, and assert that weixinkefu.png exists in external storage. Robolectric also needs storage actually granted on the application so the save path succeeds.